GetDebtDetailUseCase_Factory and many sibling factories implement the project-local o.InstanceFactory interface instead of Dagger's own factory type. The binding factories should all conform to Dagger's standard factory contract, so that the generated graph and other Dagger tooling treat them consistently.

GetDebtDetailUseCase_Factory currently implements InstanceFactory<GetDebtDetailUseCase> from package o. It holds an InstanceProvider for ICreditCardPaymentRepository and, as its comment says, builds a fresh use case on every get() with nothing cached. The only issue is the interface it declares. The same migration is under way across the sibling use-case factories (GetBlobStorageUseCase_Factory, GetKhipuPredictUseCase_Factory, GetPaymentIntentUseCase_Factory) and many factories in package o, so this file should match them.

I swap the import for dagger.internal.Factory and implement Factory<GetDebtDetailUseCase>, keeping the type argument. InstanceProvider stays as it is, because the provider field and constructor don't change, and neither do construction or get() behaviour. I shouldn't add an alias or a bridging interface. The siblings all point straight at Factory. It's still worth checking whether anything outside these files relies on InstanceFactory before that type can go. A compile-level check that GetDebtDetailUseCase_Factory is assignable to Factory<GetDebtDetailUseCase>, plus a test that two get() calls return distinct instances, would pin this down.